The settings screen's accessor for its analytics logger is misnamed. It is called as though it returned preferences, and its backing lazy field is named the same way. In fact it returns an AnalyticsLogger that records screen views, button taps and events such as a reminder being turned off. Anyone reading the click handling, or the hidden-state callback that logs the "Settings" screen view, is led to think these calls touch stored settings. The accessor and its field should be named for what they provide, so the logging code reads correctly. No logged event name or behaviour should change.

At present SettingsFragment holds a kotlin.Lazy called preferencesLazy. It is built with SYNCHRONIZED thread-safety mode from a SettingsFunction with selector 6. The public getPreferences() method casts that lazy's value to AnalyticsLogger and returns it. Every caller uses the result for analytics only. onHiddenChanged calls logScreenView("Settings") when the fragment becomes visible. SettingsClickListener calls logButtonTap for playback_troubleshooting, report_problem, suggest_sound, help_translate, share_app, other_apps, purchase_no_ads and app_in_appstore. It also calls logEvent("reminder_disabled", null) after the reminder is turned off and the views and view model are refreshed.

The problem is the naming, not the behaviour. The return type already says AnalyticsLogger, but the names say preferences. That is misleading in a settings screen, where a reader expects "preferences" to mean stored user settings. It could make someone think the reminder branch writes a preference when it is only logging.

I am choosing a pure rename: getPreferences becomes getAnalytics and preferencesLazy becomes analyticsLazy. An alternative would be to keep getPreferences and add a second accessor. That leaves two names for one object and keeps the confusion alive. Another option is to have the listener reach into the lazy field directly. That skips the cast in one place and spreads the cast across callers. I keep the single typed accessor and leave the lazy construction untouched: same thread-safety mode, same SettingsFunction(this, 6) initializer. That way, when and how the logger is created stays the same.

The listener must switch every call site in the same change, or it stops compiling. In the listener that means the reminder_disabled event and each logButtonTap branch listed above. In the fragment it means onHiddenChanged. Other code may also call getPreferences on this fragment or read preferencesLazy, since the field is public. I still need to search the project for both names before finishing. A leftover reference would fail at build time, not at runtime, so it is easy to catch.

There are no real edge cases, because no string arguments change and no branch conditions or control flow are touched. The event names must stay byte-for-byte identical so existing analytics reports keep matching. I will check each literal against its original as I edit. Some calls pass null as the parameter bundle, for example the reminder_disabled event; those should still pass null. Some code paths may look the fragment up by reflection or keep rules keyed on the old method name. That probably does not apply here, but it deserves a quick look.

A test should pin down that behaviour is unchanged. For example, with a fake AnalyticsLogger supplied through the lazy, clicking the report-problem action records a button tap named "report_problem". The test should also check that showing the fragment after it was hidden records the "Settings" screen view. Turning the reminder off should log "reminder_disabled" with no parameters. A compile check over all callers confirms nothing still refers to the old name.